The friend circle fragment still depends on a set of older helper packages for click handling, view visibility and padding, logging, navigation and adapter child clicks. The rest of the app is moving off those packages, and the sibling friend circle screens are being moved at the same time, so this fragment has to come along or it will stop compiling once they go. It should use the same shared view and utility helpers, the same router and the same adapter click support as the rest of the app. What users see must stay the same: navigation targets and extras, which views show or hide, padding, and like-tap handling.

Today the fragment wires its back, publish and avatar buttons through a `clicks {}` extension from `viewext`. It navigates with `Router.navigate(RouteBuilder.build(...))`, passing a "topic" string to the publish screen and a "userId" long to the user detail screen. Visibility goes through free functions `setVisibleOrGone(view, flag)` and `setVisibleOrInvisible(view, flag)` from `ui`, and the refresh layout's bottom padding is set with `setPaddingBottom`. The like button in the list uses `adapter.onClickStampChild`. It reads the user through `UserSession.getUserId()` and `UserSession.getLiveUserInfo()`, and `Logger2` comes from a bare `util` package.

Those old packages are being retired across the app. The friend circle activity is making the same move now, so keeping this fragment on the old helpers would leave two copies of the same screen behaving differently, and the fragment would break once the old modules are removed. `UserSession` is also exposed differently now: the user id is read as a `userId` property and the live user info through a `liveUserInfo()` call. The old getter calls would probably no longer resolve.

For the buttons I'm switching to `clickNoRepeat` from `app.util`, the same debounced click the activity moves to. For navigation I'm using `TheRouter.build(...)`, with `withString`/`withLong` and an explicit `navigation()` call. The route URIs and the extra keys "topic" and "userId" stay the same, so the target screens need no change on their side. The visibility and padding helpers in `app.ui` are view extensions, so calls become `view.setVisibleOrGone(flag)`, and `setPaddingBottom` becomes `setBottomPadding`. I could add local wrappers that keep the old free-function shapes, but that would hide the move and drift away from how the activity reads now. For the like button I'm using `addOnDebouncedChildClick` from the adapter4 library, which takes the same child id and an (adapter, view, position) lambda. The body that reads `adapter.items[position]` and stores `clickedPosition` doesn't need to change.

The behaviour has to carry over exactly. The back button is visible only when the host is `FriendCircleActivity`. Publish is hidden for a user's own circle (`isUserCircle`). The top layout shows under `MainActivity` or `FriendCircleActivity`. The avatar uses gone while its shadow uses invisible, so the shadow keeps its space when the avatar is blank or the user is null. The padding stays 70dp inside `MainActivity` and 8dp elsewhere. One thing still needs a look: whether the debounce window of `clickNoRepeat` and of the adapter's debounced child click matches the old `clicks` and `onClickStampChild`. A noticeably longer window could swallow quick like/unlike toggles.

Beyond this file, `Logger2` moves to `app.util`, and I should check that every remaining use in the fragment still compiles against it. Other screens that imported the old `ui`, `listener`, `route`, `router` or `viewext` packages probably need the same treatment before those modules can be dropped. The user detail and publish screens should be checked to make sure they read their extras under the keys this fragment sends.

A test should confirm that tapping publish opens the publish route with the current topic text, and that tapping the avatar opens user detail with the session's user id as a long. Under each host activity it should check the visibility of back, publish and the top layout, and the padding value. It should confirm that a blank avatar hides the image but only makes the shadow invisible, and that two rapid taps on a post's like area trigger a single like request.